The response cache keeps only an opaque value per key, so a cached entry cannot record when it goes stale or which response headers came with it. Cached responses should carry their own expiry time and headers alongside the body, so that stale entries can be recognised and headers restored.

Today onCreate in DataManager builds the cache table with just a key primary key and a single value BLOB. With that layout everything about an entry, including any expiry or headers, would have to be packed into one serialized blob and unpacked before the entry could even be judged fresh or stale. I would rather give the table real columns: localExpire as an INTEGER, head as TEXT holding the headers as JSON, and data as TEXT. Then a row lines up with the fields of the new record type, and getContentValues can fill it directly, putting null into head or data when those are missing.

Devices that already have the old table will not run onCreate again, so the database version and onUpgrade probably need to drop and rebuild cache; that still needs a look. Since it is only a cache, throwing the old rows away is acceptable. A test should write a record, including one with null headers and null data, and read back key, localExpire, head and data unchanged.